The navigation direction classes in the app, such as the one sending the view-user dialog to the add-user screen, implement an unclear type `androidx.navigation.l`. That is not the Navigation library's public directions interface, so these classes may not compile or work with `navigate()`. They should implement the real directions type.

Right now `ActionViewUserDialogToUsersAddFragment` imports `androidx.navigation.l` and declares `implements l`. The name is unclear, and it is probably not what the Navigation component's public API expects. `NavController.navigate` takes a `NavDirections`, which is the interface these direction holders are meant to satisfy. The class already keeps its arguments in a `HashMap`, and it probably provides the action id and a `Bundle`, matching that contract. So the fix is to import `androidx.navigation.NavDirections` and implement it. I don't want any wrapper or adapter.

The same `implements l` pattern appears in many sibling Directions classes across the users, cards, push, readers, settings and device-selector fragments, and they all need the same import and interface swap. Otherwise the build stays split between the two types. I still need to check that each overridden method's name and signature matches `NavDirections`. A compile, plus a navigation test that passes one of these actions to a NavController and reads back the arguments, would confirm it.